The image adapter's update methods no longer match the names in the listener interface it implements. Other adapters implementing the same callbacks are being brought in line, and the new write screens drive them through those names. The adapter should answer to the same callbacks, with its loading, removal and refresh behaviour left exactly as it is.

Right now the adapter overrides setImages, removeImage and refresh. setImages keeps the caller's list by reference, and null is allowed, which leaves only the plus row. removeImage ignores -1, any index at or past the size, and a missing list. For any other index it removes the item and tells later views their positions changed. refresh calls notifyDataSetChanged. These are all @Override, so their names come from the interface. Once that interface uses onImagesLoaded, onPageChanged and onComplete, the old names stop compiling. I could keep the old methods and add forwarding overrides, but that leaves two entry points with the same behaviour. So I rename them in place, matching what ImageListAdapter and BrandAdapter do for the same callbacks.

Only the names change; the bodies stay as they are. The delete-click comment says the listener is expected to call removeImage itself, so it has to point at onPageChanged instead. The interface declaration and every caller of the old names also need updating, probably in the presenters. A test should pin the unchanged behaviour under the new names. onPageChanged with -1, with an index equal to the size, or with no list leaves everything untouched. A valid index removes exactly one item. onImagesLoaded(null) still shows the plus row. onComplete triggers a full refresh.